Lint flags redundant casts across the Android code. Examples are casting findViewById results in the dialog helpers and casting a task's exception to ApiException only to call getLocalizedMessage. The casts add noise and warnings without changing behavior, so they should go, with the dialogs and error messages working exactly as now.

In DialogUtil the dialog looks up btNo and btYes with dialog.findViewById and casts each result to Button. findViewById on a Dialog is probably generic in the API level we compile against, so the result is already inferred as Button from the declared variable type and the explicit cast is redundant. Dropping it changes nothing at runtime: a wrong view type would still fail with a ClassCastException, now from the compiler-inserted cast instead of ours. The title and desc lines keep their inline TextView casts because there is no typed variable to infer from. Those casts still do work and stay as they are.

The same cleanup applies to the findViewById calls in MainActivity's error-tips dialog. In HuaWeiLogin the ApiException cast goes too, since getLocalizedMessage exists on the base exception type. One edge case: that cast would have thrown if the exception were not an ApiException, and without it the message still comes through. No behavioral test is needed. The build compiling with the lint warnings gone is the check.